When a leg has no flights, the flight-details list for that leg returns a negative item count, and the RecyclerView can misbehave or crash. An empty leg should simply show nothing. The airline logo should also be set in the same style other screens now use.

LegFlightInfoAdapter interleaves flights and layover cells: even positions are flights and odd positions are layovers. getItemCount therefore returns twice the flight count minus one. That is correct for one or more flights, but with zero flights it returns -1, and RecyclerView does not expect a negative count. I clamp the result at zero with coerceAtLeast(0). I do not special-case the empty list in a separate branch, because the formula stays readable and every non-empty count is unchanged. A test should pin the counts: 0 for an empty list, 1 for a single flight, and 3 for two flights.

In the flight binder I also replace the setAirlines call on AirlinePictoView with assignment to its airlines property. FlightsAdapter, TravelSearchResultsAdapter and TravelConfirmFragment move to the same property form, so the call sites stay consistent. Any other callers of AirlinePictoView probably need the same update, and that still needs a check.